In ChartWidget, the local arrays that hold the row names and data values parsed from the IDE are named with a misspelling, "Ploated" instead of "Plotted". The misspelling makes the code harder to read and search, and it looks careless next to the careful comments that explain the NAMES and DATA formats. I want these names spelled correctly. Chart output, log messages and parsing must stay exactly as they are, so nobody relying on the widget sees any difference.

ChartWidget splits the comma-separated NAMES string from the IDE into an array called namesToBePloated. It then loops over that array, logs each entry and adds it as a Y-axis text label at its index. DATA works the same way. It is split into dataToBePloated, or an empty array when dataFromIDE is null. Each entry goes through Integer.parseInt and is added to the series at x equal to its index. The behavior is fine. The only problem is the spelling of these two local identifiers.

Both variables are method-local, so I can rename them to namesToBePlotted and dataToBePlotted with no effect outside this method. I need to update every use: the declaration, the loop bound, the log statement and the call to addYTextLabel or series.add. I keep the null guard on dataFromIDE, the Integer.parseInt calls and the log text exactly as they are. The log strings don't contain the variable names, so the logs won't change. The comments don't mention these identifiers either, so they need no edit. I also leave every other part of the method alone, because this is purely a rename.

There is no new behavior to test. The existing behavior is still worth pinning down. With NAMES set to "North,South", label 0 should be North and label 1 should be South. With DATA set to "4,7,2", the series should hold the points (0,4), (1,7) and (2,2). When DATA is null, the series should stay empty. If the code compiles and these outcomes hold, the rename is complete.